The saved-report listings show the wrong status for each record. The "stat" value in every result row is taken from the wrong column of the table, so the status users see does not match what was stored. Each report row should show its actual status, as used when listing or filtering saved reports.

Three query methods, getAllReportSli and getAllReportSl among them, walk a cursor and copy columns into a HashMap by fixed index. "edt" comes from 38, "eby" from 39 and "edtm" from 40, and "stat" is read from 41. The table probably gained columns, likely through a schema change in another file, and the status column now sits at index 43. Index 41 now holds some other field, so "stat" comes back with the wrong value.

The smallest fix is to point all three "stat" reads at index 43, so that they match the current layout. A sturdier option would be getColumnIndex with the column name. That would survive later schema changes, but it would break with the indexing style used across these methods, so I am keeping the fixed index for now. I still need to check that the table definition and its upgrade path really place status at 43, and that whatever now sits at 41 and 42 is read wherever it is needed. A test should insert a row with a known status and check that every one of the three methods returns it under "stat".